AdaptiveConfig sizes its ads from the device battery reading instead of the screen. The width and height follow the charge level and scale, and portrait or landscape is picked by comparing level with scale. As a result, ads come out with sizes that have nothing to do with the display. Width and height should follow the real screen size and orientation.

The width computation multiplies bm.getLevel() by widthRatio, and the height computation multiplies bm.getScale() by heightRatio. This happens when both ratios are positive. When they are not, each computation compares getLevel() against getScale() to choose between landscapeHeight and landscapeWidth, and the two computations pick opposite fields. The comments even describe this as if it were intended, for example "level 80 and widthRatio 0.5 give 40". So the cause is plain: the helper being read is a battery monitor, not a screen source. I am switching to the BatteryMonitor class in common.umeng.tools.util, which offers getScreenWidth() and getScreenHeight(). That class and its screen getters probably come with the other changed files, and I should confirm they return pixel dimensions. The obvious quick fix would be to reinterpret level and scale, but that is wrong, so I am reading the screen values directly.

The existing structure stays. The ratio branch still truncates toward zero with an int cast. Landscape is now width greater than height, and a square screen falls into the non-landscape case, just as level equal to scale did before. The width and height computations must keep picking opposite fields so the pair swaps together. The comments that talk about level and scale need rewording to match. A test should pin the ratio results for a known screen size, for example 1080 with a ratio of 0.5. It should also pin the landscape, portrait and square selections, and any other callers of the old import path still need a look.